The account manager does not react when an authenticator app is installed, updated or removed. It only responds to the accounts-changed broadcast, so the list of login accounts and authenticators goes stale until something else refreshes it. Package changes should trigger the same handling.

The manager builds one IntentFilter for _authPackageChangeReceiver. It holds the package actions plus AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION and is registered with context.registerReceiver. The filter has no data scheme. Package broadcasts carry a package: URI as their data, and a filter without a matching scheme never matches an intent that has data. So only LOGIN_ACCOUNTS_CHANGED, which has no data, ever reaches the receiver. Adding the "package" scheme to that one filter would fix package events but break the accounts-changed broadcast, because a filter with a scheme rejects intents without data.

My plan is to copy the filter, add the "package" scheme to the copy, and register the same receiver twice. The original filter keeps catching LOGIN_ACCOUNTS_CHANGED, and the copy catches package events. The copy also lists LOGIN_ACCOUNTS_CHANGED, but since it requires package data it should not fire twice for that broadcast. Unregistering probably needs a look. unregisterReceiver removes every registration of a receiver, so one call likely suffices. Tests should confirm that a package-added intent with package data reaches the receiver and that LOGIN_ACCOUNTS_CHANGED is delivered exactly once.